The itinerary data layer has no clear way to make a pending database upgrade run at a chosen moment instead of on the first unrelated read. It also has no reactive lookup by reference number that treats a missing itinerary as an empty result rather than an error.

The DAO already counts rows with queryBuilder().countOf(), and any read opens the database, which first runs a pending upgrade. Callers that want the upgrade done early can only call a count method and discard the result. That hides why the call is there. I'll add a small, explicitly named method that runs the same cheap count, with a comment saying it exists to trigger the upgrade. Reusing the existing count method would work, but the intent would stay implicit at every call site.

For reference lookups, getByReferenceNumber returns Single<Itinerary>, which can't express "not found" without an error. I'll wrap the nullable findByRefNumber result with RxOptionals.wrap inside Single.fromCallable. That way the query runs on subscription, and a missing reference gives an empty CytaRex instead of failing. Callers renamed elsewhere, such as getById, getOptionalById and getByIds, still need a look to confirm they resolve. Tests should check that an unknown reference emits an empty optional and a known one emits the itinerary.